The issue adapter factory is split across several packages with different call styles: here it is imported from `factories` and invoked as a function, while other screens call `instantiate` or `createAdapter`. The submutations dialog also needs issue adapters. One shared factory with a single creation call is wanted everywhere, including that dialog.

Today this pager widget imports `IssueItemAdapterFactory` from `factories` and calls it like a function, passing `issueWidth = -1`, the `issueHeight` from the first render and `dashboardWidget = widget`. It builds the adapter only while `issueItemAdapter` is null, so the first height sticks. Sibling code does the same job differently. The list widget imports from `adapterfactory` and calls `instantiate`. The grid shelf imports from `factory` and calls `createAdapter`. The new submutations dialog needs the same factory as well, so I am consolidating on `app.issues.adapter.IssueItemAdapterFactory`. It is built per fragment or dialog, the host receives the clicks, and it exposes one method: `create(type, position, issueWidth, issueHeight, widget)`.

In this file I only change the import and the call. I call `create` and rename the argument from `dashboardWidget` to `widget`. I keep the `-1` width and the create-once guard, so behaviour stays as it is. Other call sites and the injector wiring change alongside this one, so each place that holds a factory needs it injected. A test should check that the pager widget still gets a `WIDGET_LATESTISSUES_PAGER` adapter carrying the widget and the first height.